The watchlist row's composable body and its neighbouring classes still refer to opaque short names such as n01, cy2, vq3.q, l30.c and yg3.a for the function interface, the remove action, the text button, its label and Unit. That makes the code hard to read and hard to trust. The wanted outcome is the same behaviour, written with names that say what each piece is.

WatchlistContent is a two-argument composable body. It holds a scope, the app, a WatchlistEntry and a MutableState. When it runs, it remembers a remove action keyed on a changed-check that includes the entry. The comment notes that the state is not part of that check, so a new state alone does not rebuild the action. It then renders a text button with a label and returns a unit value. Every one of those collaborators has an unclear name: n01, cy2, vq3.q, l30.c and yg3.a. The sibling classes have the same problem, for example SuspendAction, which uses y53, o70 and tn1.G, and NavScreenBuilder, which uses p01, r91.o and n33.i0. I want to rename consistently across them. Here that means implementing kotlin.jvm.functions.Function2, returning Unit.INSTANCE, and calling RemoveWatchAction, TextButtons.textButton and WatchlistComposables.removeLabel. The existing comment should name RemoveWatchAction.

I am renaming rather than wrapping the old names, because adapters would keep the unclear names alive. Nothing about logic changes. The remember keys stay as they are, including leaving state out of the check, and so do the flags 805306368 and 510 and the trace calls. The new class names have to be introduced wherever cy2, vq3 and l30 are declared, and every caller has to switch over. That part still needs a project-wide look. A compile plus the existing UI behaviour should confirm that nothing changed. A test can check that the row still shows the remove label and that invoking it returns Unit.